On the order list, tapping "cancel order" or "apply to terminate" sends the request to the server right away. The confirmation dialog only appears after the server has already accepted it. Pressing "no" in that dialog therefore does nothing useful, because the order is already cancelled or termination is already requested. The only effect is that the list is not updated. Users need to confirm first, and the request should go out only if they agree. Once the server responds successfully, the success toast and the list update should follow without a second prompt. Other operations should keep working as before.

Right now `operatorOrder` builds the `RequestParams` with the order id and status and fires the request straight away. In the success branch it switches on `stt`. For "1" and "2" it opens a `BeSureDialog`, and only that dialog's `onSureSelected` shows the toast and updates the lists. For "1" that means removing the item from `waittingList`; for "2" it means setting status "4" on the `underwayList` entry and notifying the adapter. So the dialog asks a question whose answer is already decided on the server. If the user presses "not sure", the local list is simply left stale.

I'll move the confirmation in front of the network call. `operatorOrder` keeps its signature, so its callers don't change. For any `stt` other than "1" or "2" it forwards directly to a new private method holding the existing request logic. For "1" and "2" it opens a `BeSureDialog` with the same two prompt texts and calls that method only from `onSureSelected`. `orderId` becomes final so the anonymous listener can capture it; `stt` is already final. Inside the response handler, the "1" and "2" cases now just show the toast and update the list directly. I'm not putting the dialog inside the request method behind a flag. Keeping "ask" and "send" as separate steps is clearer.

Edge cases: `position` is captured when the dialog opens. If the list refreshes while the dialog is showing, `remove(position)` or `get(position)` could hit the wrong item or go out of range. That risk existed before too, but it is worth a look. A test should check three things. Pressing "not sure" sends no request. Pressing "sure" sends exactly one request, and on a success response it removes the waiting item or marks the underway item as status "4". Any other `stt` sends with no dialog. The lookafter fragment moves its data load into `onResume` and clears the list before filling it. That is a separate refresh fix.